The instrumented UI tests save their screenshots into folders with names like "job15-stage", "job37-private" or "job56". These are opaque job numbers that say nothing about what the folder holds. When a run fails, a reviewer has to map each number back to a test to find the right images. Screenshot folders should instead be named for the feature and scenario they capture.

Each test builds a Device pointed at a subfolder of the screenshot.dir system property, falling back to a default base directory. The subfolder name comes from an old job label. In CourseDetailJobsTest the stage-unlock test writes to "job15-stage" and campLiveLessonOpensItsRoom writes to "job15-live". Neither label tells anyone the folder holds course-detail captures. I am renaming them to "course-stage" and "course-camp-live", using a feature-prefix-plus-scenario style. The other suites follow the same style: "live-replay", "live-chat", "topic-debate", "video-length" and so on.

I only change the name strings. The base directory, the property lookup, the default path and the test logic all stay as they are. I am leaving the pattern in each test rather than adding a shared helper, because that would be a wider refactor than a rename needs. Names have to stay unique across all the suites so that tests cannot overwrite each other's screenshots. That needs a check once every suite is renamed, including files I have not opened yet. Anything that looks for the old folder names, such as CI artifact paths, probably needs updating too. No behaviour changes, so the existing tests are enough. A run only has to confirm that screenshots land under the new names.